The view binding classes look up their child views with an unclearly named helper, DateTimeFormatterBuilderFraction.atc_, instead of the standard androidx ViewBindings.findChildViewById. Readers cannot tell what the lookup does. The bindings should use the standard library lookup so they are readable and consistent with usual view binding code.

Right now every binding's bind method, including the one for fragment_scanner_camera, fetches required children through DateTimeFormatterBuilderFraction.atc_(rootView, id). It then casts the result where the field is not a plain View, and when the result is null it breaks out of the missingId block, except in recording countdown, which throws directly. The helper's name says nothing about finding a view, and it sits in an unclear package. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the child is absent. That should keep the existing null checks and "Missing required view" reporting working unchanged, though I still need to confirm the old helper had the same contract. A direct rootView.findViewById would work too, but the library call is the conventional choice for binding classes.

This is a mechanical swap of one import and one call per view. Here only cameraPreviewView is looked up. The same swap goes into the other bindings: feed camera, recording countdown, row layouts and the votecomment action bar. The androidx.viewbinding dependency has to be available to the module, so I need to check that. A test should bind a layout with all views present and get non-null fields. It should also check that a layout missing cameraPreviewView still throws with that id's name.